The rewarded-ad flow in the settings screen tracks its load state and pending user action with bare integers (-1, 0, 1, 2). Their meaning lives only in comments, so the load, show and cancel paths are hard to read and easy to get wrong when someone edits one branch and not another. The utilities module already defines named rewarded-ad load states. The screen should use named values for both the load state and the pending action, with the comments updated to match. The ad flow must behave exactly as it does today.

Right now `adState` and `adAction` are plain `Int` fields that start at -1. In `loadRewardedAd`, a new load starts when no ad is held, when the expiry time has passed, or when `adState != 1`. The load sets `adState` to 2 while the request runs. `onAdLoaded` sets it to 1, and `onAdFailedToLoad` sets it to 0. `adAction == 1` means the user asked for the ad while it was still loading. On success that triggers `showRewardedAd("dialog")`. On failure it resets `adAction` to -1 and opens the support screen. `showRewardedAd` resets both fields to -1 after showing. It shows the "loading" toast and sets `adAction` to 1 when the state is 2, and opens support when the state is 0. The dialog's cancel listener sets `adAction` back to -1.

Every one of those numbers means something, but that meaning is written down only in comments inside `loadRewardedAd`. The same literals repeat across two callbacks, `showRewardedAd` and the cancel listener. That repetition is how a mismatch creeps in: someone writes `adState == 1` in one place, meaning "loading", in a place where 1 means "loaded". The utilities file already has `REWARDED_AD_LOAD_UNKNOWN`, `REWARDED_AD_LOAD_FAILED`, `REWARDED_AD_LOADED` and `REWARDED_AD_LOAD_INITIATED`, with values -1, 0, 1 and 2. Those match the literals here exactly, so I can swap them in one for one.

For `adAction` I'll use `AD_ACTION_NOT_DEFINED` and `AD_ACTION_SHOW_IMMEDIATELY` from the same utils package. Their values still need a look before I rely on them. As far as this screen is concerned, only "not defined" and "show immediately" are ever compared, so the numbers only need to be distinct. Still, keeping them at -1 and 1 avoids any surprise if something else reads the field.

I could turn these into an enum or a sealed class and make the fields typed. That is the cleaner long-term shape, but it changes the field types and touches anything else that might read them. It is also more than this cleanup needs. Named `Int` constants keep the fields and all control flow identical and remove the magic numbers. In utils, `REWARDED_AD_LOADED` is declared as a plain `val`, while its siblings are `const val`. I'll make it `const` too. That makes the four states consistent and lets the comparison in `loadRewardedAd` use a compile-time constant like the others.

The comments need updating alongside the code. The explanation "adState is 2 while loading, 1 once loaded and 0 after a failure" becomes redundant once the names say it, so the comment should just state the `REWARDED_AD_LOADED` condition. The note in `onAdLoaded` should refer to `AD_ACTION_SHOW_IMMEDIATELY` instead of "adAction 1". The edge cases are the same as before and stay unchanged: the unknown state after a show forces a reload, the failed state opens support only when it is reached through `showRewardedAd` or a pending show request, and cancel clears a pending show without touching `adState`.

A test should pin the state machine rather than the numbers. Calling `loadRewardedAd` with nothing held should leave `adState` at `REWARDED_AD_LOAD_INITIATED` and `rewardedAd` null. A load callback arriving while `adAction` is `AD_ACTION_SHOW_IMMEDIATELY` should show the ad. A failure in that same case should set `openSupportScreen` and reset the action. After a show, both fields should be back at their undefined and unknown states, and cancelling should reset only `adAction`. A small check that the constants keep their values would guard against silent renumbering.